The DAO tests build unique-index keys and options by constructing the driver's BasicDBObject directly in each test. This ties every test class to that legacy driver type. The tests should build these small documents through the common test base, so a driver change needs only one edit.

Right now the test in SearchDaoTest that checks "a failed save gives no version" adds a unique index on userId by calling createIndex with two new BasicDBObject instances: one for the key spec and one for the unique option. StatusDaoTest does the same for ownerId on Status and PhotoStatus. That is the only reason these classes import com.mongodb.BasicDBObject. I want these calls to use a short doc(key, value) helper. It is probably provided by DaoTestBase, which both classes extend. Once no test names BasicDBObject, the document type can be changed in one place.

The index must behave exactly as before: ascending on the field, with unique set to true. That uniqueness is what makes the later save fail, so that dao.saveUser4Search(new User4Search()) returns 0. I need to confirm that doc returns a type createIndex accepts for both arguments. The existing assertions already pin this down. If the index were built wrong, the save would succeed, the call would return a nonzero version, and the test would fail.